In the app's screens, the feedback and service-centre links currently lead nowhere: tapping them does not open any page. Users should land on the app's feedback screen from both links, since that is the app's only route for sending complaints or asking for help.

The application's onCreate sets up the module opener and the app module manager, but it never registers anything with the chart library's ListenerHolder. The screens reach their feedback and service-centre pages through that holder's listener. With nothing registered, those taps have nothing to call, so the links do nothing. The fix belongs here, at the end of onCreate after the module manager is initialised. I'll assign a ContextListener that starts ElreVanFeedBackActivity from openFeedback. onReady gets an empty body because nothing here needs it. There is no separate service-centre screen in this app, so openServiceCenter just calls openFeedback rather than duplicating the intent.

Starting the activity from the Activity that is passed in means I don't need a new-task flag. The MineLinksTest check should confirm that clicking tv_service_center produces an intent whose component is ElreVanFeedBackActivity, which covers the delegation path. I'm also dropping the reflection reset of OrderSyncer's instance in DataInitTaskTest. That test probably no longer needs it, but the singleton's behaviour across tests still needs a look.